The registration modules still build their DICOM elements from the old data classes (LongString, UniqueIdentifierElement, DecimalStringElement, CodeStringValue). The data package now names its element types after the value representation they carry. RigidRegistration and its sibling modules should use those types so they stay consistent and compile against the current data package.

RigidRegistration imports LongString and builds the frame-of-reference transformation comment with it in setComment. FrameOfReference, ReferencedInstances, StudyReference and MatrixTransform lean on the same family of old classes. The data package now names its element types by value representation: ValueRepLO, ValueRepUI, ValueRepDS, ValueRepCS. The cleanest fix is to switch every registration module over together. The only call in RigidRegistration is the tag-plus-string constructor, so I swap the import and that one constructor. The tag and the thrown InvalidDataException stay the same. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies side by side.

MatrixTransform needs more than a rename. getMatrix casts to ValueRepDS and reads values with getDoubleArray instead of getDoubles, and its comment has to say ValueRepDS. FrameOfReference's empty positionReferenceIndicator uses the tag-only ValueRepLO constructor. A test should round-trip addRegistration through getRegistrations. It should check the comment "moved", the code value "125021", the matrix values and RIGID_TYPE. It should also check that MatrixTransform equality notices a single differing value.